In the fasting complete screen, two calculations use local names that say nothing about what they hold. The time-edit handler stores the elapsed fasting time in `d`, and the weight summary stores the per-week weight in `diffWeight` and its rounded copy in `bd`. `diffWeight` is misleading because it sounds like the overall weight change, which is a separate value next to it. These names should say what they hold so readers do not mix up the values or misread the rounding. Displayed behaviour must stay exactly the same.

In the time-picker callback, the code parses the chosen time and subtracts `startDate.time`. It keeps the difference in milliseconds in `d`, then derives `hour` and `min` by integer division, so leftover seconds are dropped. The comment above uses `d` in its worked example of 9,000,000 ms. In `bindSummary`-related code, `weightChange` holds `change_weight_kg` or `change_weight_lb`. Right beside it, `diffWeight` holds `weight_per_week_kg` or `weight_per_week_lb`. That is the weekly rate, not a difference. It is wrapped in `bd`, rounded to one decimal place with HALF_UP, and shown as "-" plus the value plus `unitLabel` in `changeWeightTv`. With `weightChange` and `diffWeight` side by side, it is easy to think the wrong one reaches `changeWeightTv`.

I will rename `d` to `elapsedMillis` and update the comment example to match. I will rename `diffWeight` to `weightPerWeek` and `bd` to `roundedWeightPerWeek`. I considered also making the BigDecimal a single `val` built in one chain instead of a reassigned `var`. I am leaving the structure as it is so the change stays a pure rename with no chance of altering behaviour. The deprecated `ROUND_HALF_UP` constant stays as well. The BigDecimal is still built from the float's string, which the existing comment explains matters for values like 0.45. These are all locals, so nothing outside this class needs to change.

Tests should confirm that output does not move. A 9,000,000 ms interval should still give `interval_hours` 2 and 30 minutes. A per-week value of 0.45 should still show as "-0.5" followed by the unit label. Missing weight data should still fall back to 0f.